When the user scrolls to the bottom of the audio list, the fragment can request the same next page more than once. This happens because loadMore keeps firing while a page request is still in flight, and the result is duplicate entries and wasted network calls. The list should ask for each further page only once and then wait for the answer. After a success or a failure, scrolling further should be able to load more again.

Right now loadMore checks only that mAudioRsp exists and that getPageIndex() is below getTotalPage(), and then calls requestAudioList with the next page. mAudioRsp is updated only when a valid, non-empty response arrives in showSuccessData. Until that happens the page index stays the same, so every scroll event that reaches the footer sends another request for the same page. I will add a boolean in-flight marker. loadMore will skip its work while the marker is set, and it will set the marker just before it requests the next page. I prefer this over changing the page index optimistically. That approach would leave mAudioRsp out of step with the server if the call failed, and the existing comments depend on mAudioRsp holding the last good response.

The marker has to be cleared on every outcome, or paging would stay stuck. So I clear it in showSuccessData before the data checks, because error and empty responses come through there too. I also clear it in showFail and reset it in the setup path before the first request. I am unsure about the pull-to-refresh path that calls requestAudioList(1) while a load-more is pending. It probably still needs a look, since the late response could overwrite the refreshed list. A test should check that two quick loadMore calls produce one request. It should also check that another load is allowed after both showSuccessData and showFail.